When the app starts with a blocking application status (maintenance, offline, VPN connected, geoblocked and so on), the activity never routes the user to the init-error screen. Nothing in the activity starts the status routing. Routing should happen only after the splash screen has finished and while the activity is in the foreground. Each status should be routed once, so coming back from the background does not push the error screen again. A later status change should still route. Without this, users can land on a main screen that cannot work, with no message explaining why.

Today `setContent` builds the nav controller and hands `ThemedAppContent` a set of freshly collected states. These include `viewModel.applicationStateFlow.collectAsState()`, `viewModel::onEvent` and `viewModel.overlayStateFlow`. Nothing in the activity reacts to the application status. `StartupNavigationEffect` exists and knows how to track the status and navigate to `init-error?status=...`, but nobody invokes it from here. Its only gate is `foregroundState.value as Boolean`. The activity has no notion of the splash being done, apart from the keep condition on the pre-draw listener.

I want a `LaunchedEffect` in the activity's composition that runs `StartupNavigationEffect`. Gating on foreground alone is not enough. It would navigate while the splash is still showing, and it would run again every time the activity resumes. So I am adding a `splashFinished` mutable state on the activity, set by the splash destination. I combine it with the collected `foregroundState` through `derivedStateOf`, so the gate only changes when the combined boolean flips. I pass that combined state as the effect's foreground argument, so its internal check covers the splash too.

To route each status once, I remember the last routed `ApplicationStatus`. The effect is keyed on both the status and the gate. When either changes, it routes only if the gate is open and the status differs from the last routed one, and it records the status after the invoke returns. If the coroutine is cancelled mid-invoke, the record is never written and the next run retries, which is what I want.

I considered doing the routing inside the splash destination itself. It would miss status changes that arrive after the splash is gone, so I keep it at the activity level. A status that changes while backgrounded is skipped at that moment and routed when the gate reopens. One thing I still need to check is that the record is a plain `remember`, so recreating the activity probably routes the current status once more.

Other pieces have to move with this. `StartupNavigationEffect` should take a plain `(MainEvent) -> Unit` instead of `EventCallback`. To that end, I hoist `onEvent` and `appState` into locals so the effect and `ThemedAppContent` share the same objects. `ThemedAppContent` gains the `splashFinished` parameter and no longer takes the overlay state flow. Its signature and the splash destination that sets the flag need updating. I am also exposing `eventSource` for `observeActivationState`. The `CallbackAdapter(this as Any, 0)` cast probably just makes the argument match an `Any` parameter; I should confirm the constructor it resolves to.

Tests should pin the following:
- With the splash unfinished, or the activity backgrounded, nothing navigates.
- Once both hold with a blocking status such as OFFLINE, the app navigates to the init-error route exactly once and tracks the analytics event.
- Going to the background and back with the same status causes no second navigation.
- Changing to a different status while routable navigates again.
- A status changed during background routes on return.